The fragment that shows the reorderable list of selected audio is hard to follow and maintain. Its library and framework calls go through unclear short names such as `l`, `F()`, `o()`, `g()`, `a(...)`, `b(...)` and `d()`. Nobody can tell from reading it which lifecycle hook tears things down, or how the drag-and-drop list is wired. The selected-audio adapter is moving to the standard adapter method names in the same effort, so this fragment has to match it. The fragment should read in the standard Android and drag-drop library vocabulary, and its behaviour should stay exactly as it is.

Today the fragment holds its drag-drop manager in a field typed as `l`, imported from the library's `b` package. In `initViews` it looks up views through `F().findViewById` and gets a context from `o()`. It wraps the adapter with `dragDropManager.a(adapter)`, sets that wrapped adapter on the list, and then calls `dragDropManager.a(audioSelectedList)`. The event handler calls `adapter.d()` and then `audioSelectedList.b(adapter.a())`. Teardown lives in an override named `g()`, which calls `super.g()`, unregisters from the event bus, calls `dragDropManager.b()` and nulls the field. The comments repeat these unclear names, so even the documentation says nothing useful. For example, one comment says the bus registration is paired with the unregister "in g()".

The direct reason this has to change now is the adapter. `SelectedAudioAdapter` is being moved onto `RecyclerView.Adapter` and `DraggableItemAdapter`, with `getItemCount`, `getItemId` and `onBindViewHolder` in place of `a()`, `b(int)` and the two-argument `a`. Once that lands, `adapter.a()` in this fragment no longer means item count, and the file would drift out of step with its collaborators. The sibling fragments for selecting audio and video are being converted the same way, to `getView()`, `getContext()`, `getArguments()` and `getActivity()`. So I want this fragment converted in the same pass, not left as the odd one out.

I considered leaving the calls alone and adding comments that explain each one. That would still leave the lifecycle override and the drag-drop wiring unreadable. It would also break as soon as the adapter's method names change. Renaming only the adapter-facing calls would leave a file that mixes two vocabularies, which is worse than either. So I map every call to its standard meaning. `l` becomes `RecyclerViewDragDropManager`, and its two `a` overloads become `createWrappedAdapter` and `attachRecyclerView`. Its `b()` becomes `release()`. `F()` and `o()` become `getView()` and `getContext()`. The teardown override becomes `onDestroyView()`. On the list and adapter, the calls become `notifyDataSetChanged()`, `smoothScrollToPosition(...)` and `getItemCount()`. The comments get the same names, so they describe the real contract.

Ordering is what I have to keep intact. The wrapper must be created before `setAdapter`, and `attachRecyclerView` must run only after the wrapped adapter is on the list. In teardown, the superclass call still comes first, then the unregister, then the null-checked release and clearing of the field. `notifyDataSetChanged()` still runs for every event, including a null or deselecting one. The scroll still happens only when the event is non-null and selected. Its argument stays the item count, exactly as before. Whether that position is the intended target is a separate question that I am not settling here.

Beyond this file, `BaseFragment` probably needs the same treatment, since `initViews` and the `onCreateView` registration hang off it. The rest of this fragment also needs a look for leftover short names, such as the click listener, presenter handling and any wrapped-adapter cleanup further down. The registration in `onCreateView` must stay paired with the unregister in `onDestroyView()`. Renaming the override from `g()` must not leave it unintentionally overriding nothing, and `@Override` should catch that at compile time.

A test should pin down the lifecycle pairing. After the view is destroyed, the fragment is no longer registered on the bus and the drag-drop manager reference is null. A repeated create/destroy cycle should not leave a stale registration. For events, a selected event should refresh the adapter and scroll the list. A null or deselecting event should refresh without scrolling.